The class currently named strung_2 and its methods have names that say nothing about what they do, such as cynicism, monophagia or crevice, and one of them is a vulgar word. Readers cannot tell from a call site that a method prints "Hello", wraps a failure, checks the clock, creates a Date or just loops. The class and its methods should get names that describe their behaviour, in line with the sibling classes in the package getting the same treatment, while everything the methods do stays exactly as it is.

Today strung_2 holds no fields. It has three public static methods (cynicism, nymphish, lordaro) that ignore their args and print "Hello". Two package-private methods (cunt, surgicenter) throw an Exception "Failed" and rethrow it as the cause of a RuntimeException. Two methods (monophagia, tabasheer) take a currentTimeMillis reading and compare fresh readings against it. One method (monotonize) returns a new Date, and two (crevice, sympathectomize) run an empty ten-step loop. None of these names relate to the bodies, and one is offensive, so the class is hard to read and awkward to keep in the codebase.

I will rename purely by behaviour: StrungUtil for the class, and sayHello1–3, wrapFailure1–2, checkTimeFlow1–2, createDate and pause1–2 for the methods. The numbered suffixes are not elegant. Merging the duplicates into one method each would be tidier, but that removes entry points callers may rely on. So I keep every method, every body and every signature, and change names only. The sibling classes use the same scheme, which keeps the package consistent. The Javadoc already describes behaviour, so it stays.

Because the class is public, the file name has to match StrungUtil. Every caller of the old class and method names probably needs updating, and I still need to check those references across the project. Tests should pin down that behaviour is unchanged. Each sayHello method prints "Hello" even with null args. Each wrapFailure throws a RuntimeException whose cause is an Exception with message "Failed". createDate returns a distinct instance on each call.